On the sweep-code collection screen, tapping the submit button before the store list or payment-type list has loaded makes the app crash. Instead it should act as if nothing was chosen and show the usual "please select" prompt, so users are not thrown out of the screen.

Right now the click handler reads etStoreID.getSelectedItemPosition() and passes it straight to storeAll.get. The existing comment already notes that while the store list is still loading the position is -1 (INVALID_POSITION), so storeAll.get throws. The payment spinner has the same weakness. If it has no items, etPayMentType.getSelectedItem() returns null, and calling toString on that fails.

Both paths already have a "nothing chosen" branch. A store id of 0 shows the "请选择酒店" toast, and a blank or "0" payment id is treated as no payment type. So I map a negative position to storeid 0, and a null selected item to the string "0". The existing checks then handle these cases, with no new branches or early returns. I keep the trim and split on the fallback so the parsing stays identical. I update the comment to say that -1 now counts as no store. A test should click submit with an empty store spinner and expect the toast instead of an exception. It should also check that an empty payment spinner falls into the no-payment branch.